The pirate's and the sailor's blade-draw animation stutters on the client. The arc sometimes jumps ahead or snaps instead of easing smoothly from one tick to the next, because the interpolation target can change between ticks. Drawing should look smooth at any frame rate, for both entities.

Right now `drawArc` interpolates from `clockO` to whatever `entityData.get(DRAW_CLOCK)` returns at render time. `clockO` is captured in the client branch of `aiStep`, but the synced value can arrive between that capture and the frame. So the upper end of the lerp is sometimes already the next tick's value while `partialTick` still counts within the current tick. That makes the arc overshoot and then drop back, or skip a step. The fix is to snapshot both ends once per client tick. I add a second field, `clock`, shift it into `clockO` on each tick, read the synced value into `clock`, and lerp only between those two fields. This is the usual previous/current pair pattern. Reading the data accessor in the renderer can't give a stable endpoint, so I keep it out of there.

`SailorEntity` has the identical pattern and gets the same treatment. The cost is that the displayed arc lags one tick behind the synced value, which I accept for smoothness. A test should check that `drawArc` returns the same value for a fixed `partialTick` even if `DRAW_CLOCK` changes before the next `aiStep`.